The click listeners and callbacks repeatedly read a screen class's default-value constant into a local that nothing ever uses. MainMenuClickListener does this in almost every switch branch. The dead assignments clutter the code and make readers think the value matters. They also tie these classes to fields and imports they do not need. Remove them without changing what any click does.

In MainMenuClickListener, each case of the switch except case 0 declares `int defaultValue = MainActivity.DEFAULT_VALUE;` before doing its real work. That covers cases 1, 2, 3, 4, 5, 6, 7 and the default. The real work is hiding the dialog, opening more apps, finishing and cleaning up ads, opening search, or starting ActivitySettings or ActivityCollection. The local is never read afterward. The same pattern appears in RedirectClickListener, WebViewBackKeyListener, MainActivityCallback, CollectionClickListener and DialogClickListener. In some of those files the only use of an import, such as ActivityWebView or CropImageActivity, is that dead read, so those imports go too.

Deleting each declaration is the whole fix. I could fold some branches together: cases 3 and 4 both just hide the dialog, and cases 5 and 6 both open search and clean up ads. But merging them is a separate cleanup. I'll keep the braces around each case block so scoping and layout stay as they are. Each constant read is a plain field access and probably has no side effects, but static reads can trigger class initialization, so dropping them is worth a quick check. I also still need to confirm whether the DEFAULT_VALUE fields are used anywhere else before deciding whether they can be retired. A test should pin down the behavior of each mode: which activity starts, when hideDialog and cleanupAds run, and the order for mode 2 (finish, then cleanupAds, then dismiss).